The story reader's top bar has nothing at its end. Stories narrated by a recorded voice give no sign of it, though the rhyme cards already mark recorded audio. A story read by a recorded voice should show a small "Recorded voice" label there, localized to English or Bangla. A story without audio should show nothing. This makes the reader consistent with the rhyme cards.

ProgressScreenContent is a composable block that dispatches on a case number, and each case draws one slot of some screen. The nearby case already draws a labelLarge text taken from TypographyLocals. Nothing here handles the trailing slot of StoryPageScreen's top bar, so I'm adding case 3. It receives the Localizer, the app.privacy.Story and the CubiePalette as its first, second and third arguments. It follows the same skip pattern as its neighbours: if the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd and returns.

When story.hasAudio() is true, I pick the English or Bangla label through localizer.pick and render it with Texts.text in palette.muted and the labelLarge style. I'm not drawing an icon, because plain muted text matches what the rhyme cards do. When the story has no audio, the case emits nothing, so the bar ends empty. StoryPageScreen has to pass these three arguments in this order, and that still needs checking there. A test should open a story with audio and find the label in the current language, then open a story without audio and find no label.